The notifications row on the settings screen still draws its body through the old channel-section composable, while the rest of the settings UI has moved to the reworked notification settings. The notifications item should show the current notifications section so that settings look and behave the same everywhere.

TargetOptionsContent picks its body by variant. Variant 0 draws the three delivery chips for the row. Any other variant calls ChannelSection.Content(row, composer, 0). The settings list now builds the "notifications" item as TargetOptionsContent(notificationsRow, 1), so that item goes through the non-zero branch. That branch therefore has to render the notifications section, which is NotificationSettings.show with the same row, composer and flags. I am swapping the call and its import, adding a FlowRowScope import and updating the class comment. The skip check on changedFlags & 0x11 and the variant 0 chips stay as they are.

Other settings files are being renamed at the same time, for example SettingsSection and PaymentItem, so the project needs to compile as a whole. I also want to check that NotificationSettings.show takes the row type this class holds. An added FlowRowScope import probably matters for the chip layout. A test should check that variant 1 shows the notifications section for a given row, that variant 0 still shows the chips, and that the item stays hidden when the account has no notifications row.